The add-review submit action, in both the purchase and the sale paths, still drives the screen through a progress call that the rest of the add-review flow no longer uses. Its purchase-path send callbacks are also handled outside the purchase view model's own callback handling. The action should use the same view-state call as the rest of the flow, so that starting and finishing a send toggle the view consistently.

Right now, when no second step is needed, the purchase path calls vm.view.showProgress(true), builds image file ids from files in list order, and calls sendReview with AddReviewPurchaseAction in modes 5 and 6 as the two trailing callbacks. The sale path also calls saleVm.view.showProgress(true) before building its request. The completion handlers in AddReviewAction now call view.setEnabled(false) instead of showProgress(false). If this action keeps calling showProgress(true), the start and the end of a send use different view methods, and the two probably no longer match up.

I'll switch both paths to view.setEnabled(true). I'll also pass the purchase-flow listener that takes AddReviewPurchaseViewModel, still in modes 5 and 6. In that listener, mode 6 resets the view and goes back through the router, and mode 5 falls to the default, which only resets the view. The order of the file ids stays the same, and the second-step branch stays as it is. I should check that every view type reached here exposes setEnabled. A test should confirm that setEnabled(true) is called before sendReview, that callback 5 leaves the user on the screen, and that callback 6 calls goBack.